Across the UI code, visibility calls pass bare integers: setVisibility(8) to hide a view and setVisibility(0) to show it. Toast durations are passed as a bare 0 in places. Anyone reading these call sites has to remember what 8 and 0 mean, and one file even carries a comment just to explain them. We want every such call to use the named Android constants (View.GONE, View.VISIBLE, Toast.LENGTH_SHORT). Runtime behaviour must stay exactly as it is. The goal is code that says what it does, so the show/hide logic in the timer settings screen and elsewhere can be reviewed without a lookup table.

In the timer settings fragment, setSpinnerValue and setToggleState hide the status overlay with setVisibility(8) when connectedState is TRUE and show it with setVisibility(0) otherwise. The auto-sleep section does the same thing with raw numbers. autoSleepLayout and autoSleepMask are toggled depending on whether the model is "CA-2100" or "CA-2200", and the mask is shown when no settings are present. The logic itself is fine. The problem is that 8 and 0 carry no meaning at the call site. A reviewer checking whether the mask is hidden or shown in a branch has to translate each number.

The fix is a literal substitution with the framework constants: 8 becomes View.GONE and 0 becomes View.VISIBLE. I'm keeping GONE rather than switching to INVISIBLE, since that would change layout behaviour. This fragment already implements View.OnClickListener, so View is already resolvable here and no new import is needed. I considered small helpers such as show(view) and hide(view). They would add indirection for no real gain, and they would break the direct mapping to existing call sites, so I'll stay with the constants.

The same cleanup belongs in the other files that do this. BackLightFragment's placeholderLayout, the divider in FirmwareListAdapter, GuideClickListener's pager and triple roots, and CKTipsView's own visibility plus its detail panel and dot all use the raw numbers. FirmwareActivityCallback also passes 0 to Toast.makeText, and that should become Toast.LENGTH_SHORT. That file probably lacks an import for android.view.View, so I need to add it. Each of the other files also needs a check that View resolves. Once the constants are in place, the explanatory comment in CKTipsView about 8 and 0 is redundant, and it should probably be trimmed or checked so it doesn't drift.

Edge cases are minimal because the constants compile to the same integers. I still need to map every 8 to GONE and every 0 to VISIBLE and never swap them, especially in paired branches. Examples are the last-row divider check in the adapter and the animated versus background modes in CKTipsView, where one view is shown while another is hidden. Comments about existing behaviour, such as the selection-flag guard in setSpinnerValue and the detached auto-sleep listener for the listed models, stay untouched because the logic doesn't change.

There is no behavioural difference to test. The useful checks are that everything compiles with the added imports, and perhaps one quick test on setToggleState or setSpinnerValue. That test would assert the status view is GONE when connected and VISIBLE when disconnected, to pin down that the mapping wasn't inverted.